The parse state on DocumentParser is being reached through a new accessor name. Callers across the drawing, chart, text-body, anchor and numbering parsers have to follow that name so the project compiles and every parser keeps working against the same shared parse state.

In this file, parseGroupProperties and parseShapeProperties each take the current ParseState from the DocumentParser through getParseState(). They keep it in a local, contextCopy, and read attributes such as bwMode against it. That parse state is now reached through getBuilderFactory(), which still returns a ParseState. So these two calls have to switch, or this class stops compiling. The type of the local stays ParseState, and nothing else in these methods changes. The group check on shape types 9 and 3, the attribute scan and the way bwMode is kept all stay as they are. The same rename runs through ChartElementParser, TextBodyParser, DrawingAnchorReader and NumberingReader. NumberingReader also moves from getDocument() to getStyles().

I want a plain rename and nothing else: no change to behavior and no wrapper kept under the old name. I still need to check that getBuilderFactory() hands back the same live state object rather than a copy. The code seems to count on sharing it, for example through update() in NumberingReader. A test should parse a group shape and a plain shape that carry bwMode and confirm the results match what they were before.